The protocol message classes still serialize through our own codec types (MessageCodec and MessageReader), while the message base is moving to libGDX's Json and JsonValue. VirtualBalance has to follow so it compiles against the new base and keeps the same JSON keys: "status", and "virtBalance" as a long.

VirtualBalance's write calls super, emits status through EnumMappings.logMessage under "status", and writes virtualBalance as a long under "virtBalance". Its read decodes status through ProtocolNames.toStatus and reads the long back. The superclass signatures are changing to Json and JsonValue, probably together with EnumMappings.logMessage, so this override no longer matches. I'm porting it the same way as PlayerMatchStatus, MatchState and the others. writeField(value, key) becomes writeValue(key, value), with the argument order flipped. readField becomes readValue, and getField becomes get. The status decoder is now called ProtocolNames.getStateId in place of toStatus, and I assume its mapping is unchanged.

The wire format has to stay identical. The key is "virtBalance", not "vb" as in GameBalanceConfig, and the type stays long rather than double. A round-trip test should write a message and read it back, then check that status and virtualBalance survive and that the JSON carries exactly those keys. It should include a large long value so that any precision loss through a double shows up.